Across the wtc-wtbs-common code, every call that loads a localized label through ResManager.loadKDString passes a trailing empty object array as a fourth argument, even when the text has no placeholders to fill. This appears in the abnormal-deal type and on/off labels, the card config time-segment names, the attendance-person picker caption, the timing report headers and the error-code message lookup. The extra argument is noise that makes these lines longer and harder to scan. The calls should read as plain lookups by default text, key and project, and the labels users see must stay exactly as they are.

Right now the static initializer of AbnormalDealModel builds three maps. typeMap holds the six abnormalStatus codes from 1010_S to 1060_S, mapped to the late, early-leave, absent, missing-card, early-arrival and late-leave labels. onoffMap maps "on" and "off" to the on-duty and off-duty labels. onoffCardMap maps the same two keys to the punch-in and punch-out point labels. Each value comes from ResManager.loadKDString with a default Chinese string, a resource key from AbnormalDealModel_0 to AbnormalDealModel_9, the project "wtc-wtbs-common", and an explicit new Object[0]. None of these strings has format arguments, so the empty array does nothing. It only allocates an array and adds clutter. Some tooling or style checks may also flag it.

I'm dropping the fourth argument and calling the three-argument form, and I'm not touching anything else. The keys, default texts and project name stay character-for-character the same, so the resource lookup finds the same entries. That matters most, because the localization extraction and resource files probably key off these exact strings. I'm not changing the loading strategy either. The maps are still filled once, in the static block, which keeps the comment about labels being loaded once at class initialization true. The expected-size hints of 6, 2 and 2 stay as well.

The one thing I need to be sure of is that the three-argument overload exists and gives the same result as passing an empty varargs array. Since the old call passed new Object[0] explicitly, the parameter is probably varargs. If so, leaving it off compiles to the same empty array and nothing changes in behaviour. I should check ResManager's signatures before relying on that. The same cleanup belongs everywhere else in the module for consistency: WTCErrorCodeUtils' non-test path, the WORK_TIME_SEQ and REST_TIME_SEQ constants in CardConfigConstants, both picker captions in AttPersonUtils, and the eight header labels in TimeWatchDynamicProxyFactory. In WTCErrorCodeUtils the desc, key and project still come from langMessage, and the test branch that uses getDesc directly stays as it is.

A test should check that, for the default locale, typeMap returns the expected label for each of the six codes. It should also check that getCardTypeName and getCardTypePointName return the right labels for "on" and "off" and nothing for unknown keys. If there is a test for error-code messages, it should confirm that the formatted output in non-test mode is unchanged. Beyond that, compiling cleanly is the main signal, since the change is meant to have no effect on behaviour.